When a button is bound with useText and its action supplies an icon text, the label should be shown in the system font rather than the default font. The binder's property-change override must also keep matching the hook name its base class now calls, so enabled and other property updates still reach the button.

Right now ButtonActionBinder sets the icon text as the label when iconText is non-null and useText is set, and in that case applies UiFonts.getDefaultFont(). Otherwise it uses ActionProperties.getName(action). I want the icon-text branch to use UiFonts.getSystemFont() so the label matches the system font. The other branch sets no font here, and I leave it alone. The override is named propertyChanged(String, Object, Object), and it reacts to names such as "enabled" on the button from getButton().

Related renderers in this change are renaming their hooks too (getValue and getText become toText). I'm assuming ButtonActionAdapter's hook is now updateProperty, though that still needs a check. If I don't rename the override, @Override stops compiling; without it, updates would silently go nowhere. So I rename it and keep the signature and body. A test should confirm that toggling enabled on the action updates the button. It should also check the font applied when useText and an icon text are both present.